On the all-subjects tab screen, tapping the notification icon in the header does not open notifications. The screen reports a back-click event to the view model instead, so users can't reach their notifications from this tab and may be sent back unexpectedly. Back navigation already has its own callback. The notification icon should send the notification-icon event, which the rest of the mentorship flow expects. The screen should also resolve strings and restart-flag helpers through the standard Compose runtime and UI packages, matching the other mentorship screens being aligned at the same time.

MentorshipAllSubjectsScreen computes a title from subjects_title and reads the notification flag only from the success state. It then builds two remembered callbacks keyed on onUiEvent and hands everything to MentorshipItemsListingWithTabsLayoutScreenUI. The first remembered lambda sits in its own replaceable group and invokes onUiEvent with MentorshipAllSubjectsUiEvent.BackClicked. It goes into the layout's argument slot right after onPageChange. The real back press, onBackPress, is passed separately near the end of the argument list. So the layout receives two back paths and nothing that raises the notification event.

The cause is a mislabeled intent rather than broken wiring. The slot the lambda fills is the one the layout probably uses for the notification icon. That fits the hasNewNotifications flag passed as the second argument, which drives the icon's badge. Because onBackPress already covers navigation, the remembered lambda should emit MentorshipAllSubjectsUiEvent.NotificationIconClicked. I will rename the local variables and the inner method from back to notification so the next reader doesn't carry the mistake forward. The KDoc and the comment about the separate group say "back" too, so they change with it.

I could have removed the remembered lambda and passed onBackPress into that slot. That would be wrong, because the layout's notification click would then navigate back. I could also have changed the layout to take the event directly. But the layout is shared and takes plain callbacks, and this screen already translates callbacks into subject events before handing them over. So the smallest faithful fix is to change the event inside the existing remember block. The group key 1157296644, the changed(onUiEvent) check, the Composer.Companion.getEmpty() sentinel and the updateRememberedValue call all stay as they are. That keeps the slot table layout identical and keeps the callback stable across recompositions.

The argument order in the layout call does not change, so the changed-bit masks after the composer argument are unaffected. The comment about those masks warns that reordering arguments without updating them marks the wrong inputs as changed. Renaming the variable in the same position is safe for that reason. The item-click group, which reuses the same key, stays untouched. Each remembered value still keeps its own slot.

Separately, the file imports StringResourcesKt from stringres and ChangedFlags and ScopeUpdateScope from recompose. Those are not the Compose packages the neighbouring mentorship files now use. I will switch the imports to androidx.compose.ui.res.StringResources_androidKt for stringResource and to androidx.compose.runtime.RecomposeScopeImplKt and ScopeUpdateScope for the restart path. The updateChangedFlags(changed | 1) call in the restart lambda keeps its argument, so forced recomposition behaves the same. Whether anything else in the project still imports the old packages needs a look. The view model also needs checking: it should handle NotificationIconClicked for this screen, and it may have logic hanging off BackClicked that now goes unused.

A test should pin down the event mapping. Render the screen with a success state, tap the header notification icon, and assert that onUiEvent receives exactly NotificationIconClicked and never BackClicked. Tapping the back affordance should call onBackPress and emit no UI event. A recomposition check with the same onUiEvent instance should confirm the notification callback keeps its identity. A check in a loading or error state should confirm the icon still dispatches the event while the badge flag falls back to false.